The card widget used for the user list gives misleading names to its parts. Its fields and constructor parameters are called title, description and hint, and its code passes raw integers such as 1, 2 and 8 as alignment values. In practice the card shows a user's id, a user name above a framed avatar, and a block of details beside it. Callers and readers have to guess what goes where. I want the card's public fields, constructor parameters and internals to say what they hold, and the alignment values to be readable. The card's appearance and behaviour must not change.

Today CategoryCard takes a title, description, hint, image path and highlight flag. It keeps title and description as public fields. It builds a big-font label from the description, green when highlighted and white otherwise. That label sits just below the card, offset by 0.7 of its own height. Inside a HorizontalGroup the card places the framed image next to a wrapping small-font label built from the hint, whose preferred width is the border width minus 1.1 times the image width. In practice the description is the user's name, the hint is a details text, and the title looks like an identifier. The names hide that, and any caller reading card.title or card.description has to know the mapping.

The fix is a rename that keeps the meaning. title becomes userId, description becomes userName, hint becomes details. The labels become nameLabel and detailsLabel, and detailsStyle replaces hintStyle. The public fields userId and userName replace title and description, and the constructor's parameter order stays the same. Every caller that reads those fields or passes positional arguments probably needs a check, and any field access has to move to the new names. Positional constructor calls keep compiling unchanged because the types and order hold.

Alongside the rename I am replacing the magic integers with Align constants. In libGDX, Align.center is 1, Align.top is 2 and Align.left is 8, so setAlignment(1) becomes Align.center, setAlignment(8) becomes Align.left, and getX(1) and getY(2) in draw become getX(Align.center) and getY(Align.top). The values are identical, so the border drawing does not move. The bottom piece, the middle tiles stacked from getY() plus half the up piece up to one tile short of the top, and the top piece all stay where they are. I prefer the constants over a comment beside each number because two of the other classes changing at the same time import Align too. Using it everywhere keeps the project consistent.

A rename with no layout change is the only sound approach here. Touching the sizing, such as the 0.4 factor in getPrefHeight or the 0.7 offset, would alter how the card looks. The comments that talk about the "description" height and the "hint" width must follow the new names. Otherwise they would describe fields that no longer exist. I am updating them and keeping their worked numbers as they are.

Edge cases are few. The anonymous Label subclasses override getPrefWidth using game.assets and image, and they keep doing so. The image and placeholder handling, imageLoaded and dispose are not touched by the rename. Reflection or string lookups of the old field names elsewhere would break silently, so I should search for "description" and "title" uses tied to this card before finishing.

A test should pin the behaviour rather than the names. A card built with a given name and details shows the name in nameLabel with centred alignment and the details left-aligned and wrapping. The highlighted flag yields a green font. getPrefHeight equals the layout height plus 0.4 of the name label height. A draw call should place the border pieces at the same coordinates as before for a fixed position and size.